The dashboard test never exercises opening a panel or leaving it. It should check that tapping a panel's header expands it and hides the other panels. It should also check that back collapses the panel instead of closing the dashboard, and that choosing the Dashboard menu item there does not finish it. Both of these behaviours are easy to break.

Today Pb1DashboardTest starts the dashboard and checks that the indicator is visible and the error overlay invisible. Then it moves straight to refresh handling. Nothing covers the expand/collapse path of the panels in d.dashboardPanels. So a regression where back or the Dashboard item finishes the activity instead of collapsing an open panel would go unnoticed. I'll take the SecurityPanel at index 1 and click its headerPanel, then let things settle. The test asserts that isExpanded() is true and that panel 0 is GONE.

Next I call onBackPressed and assert that the panel is collapsed, that the activity is not finishing, and that panel 0 is VISIBLE again. Then I bring the activity to the top and select pb1_menu_dashboard. Already being on the dashboard, it must not finish. I put this before the refresh section so the later checks still start from the plain dashboard state.